The data selector widget, along with the time and multi-column date selectors, talks to the wheel picker library through opaque single-letter class and method names. Calls like `pickerBuilder.k(5)` or `pvOptions.z(dataList)` say nothing about what they do, so every change to picker styling or selection is guesswork and easy to get wrong. I want these widgets to use the library's ordinary, descriptive API. The widgets must look and behave exactly as they do today: same colours, text sizes, visible item count, spacing, initial selection and selected-value handling.

Today `getView` in DataSelectorWidget builds an options picker through a builder typed as `a`. It passes a listener of type `e_2` whose `onOptionsSelect` uses only the first column index. It then makes a series of single-letter calls: `b(false)`, `k(5)`, `c` and `d` with `renderColor`, `f(false)`, `e(2)`, and `i`, `j`, `g`, `h` for the optional text sizes and colours. It builds the view with `a()` and returns `m()`. The field `pvOptions` is typed `b`, and `setSelectedValue` and `setAdapter` call `y()`, `B(...)` and `z(...)` on it. The logic is fine. It just can't be read or safely edited, because nothing in those names carries meaning.

My plan is to switch to the pickerview library's named types: `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. Each call maps to its descriptive counterpart with the same argument and in the same order: `isCenterLabel(false)`, `setItemVisibleCount(5)`, `setBgColor` and `setDividerColor` with `renderColor`, `isDialog(false)`, `setLineSpacingMultiplier(2)`, and `setTextSizeCenter`/`setTextSizeOut`/`setTextColorCenter`/`setTextColorOut` for the properties. After that come `build()`, `getDialogContainerLayout()`, `returnData()`, `setSelectOptions(getIndexFromData())` and `setPicker(dataList)`. I still need to check each pairing against the library's signatures. Both colour calls take an int and both text-size calls take an int, so a swapped pair would compile and only show up visually.

The obvious lighter option is to keep the terse names and document each call with a comment. I'm rejecting it. Comments drift, the compiler can't check them, and anyone changing a setting would still have to trust the comment over the code. Using the real API makes the intent checkable at compile time.

I'll type the field as `OptionsPickerView<KeyValuePair>` instead of a raw type, since `setPicker(dataList)` should then be checked against the list's element type. That list is probably a list of `KeyValuePair`, which needs a look. Some existing comments stay true and should stay put. One notes that only the first column index reaches the selection. Another notes that `pvOptions` is first assigned in `getView`, so `setSelectedValue` and `setAdapter` would hit a null if called earlier. A third notes that text sizes must be integer strings or `Integer.parseInt` throws `NumberFormatException`. None of that ordering or parsing changes, and it's outside this task's scope.

The same treatment is needed in TimeSelectorWidget and MultiColumnSelectorWidget, which use the time picker builder and view. Their mappings include `setTimeFormat`, `setType` with the seven-flag column array, `isCyclic(false)`, `setPickerTheme`, `setRangDate(startDate, endDate)` and `setDate(myCalendar)`. In MultiColumnSelectorWidget, the later `pvTime.B(...)` call becomes `pvTime.setDate(...)`, and a comment there mentions `builder.d`, which should now name `setDate`. The build configuration probably needs to declare the library dependency so these imports resolve. I also need to search the project for any remaining references to the old picker types.

For tests, the key thing to pin down is that behaviour stays identical. Selecting an option should report only the first column index. `setAdapter` with non-null `selectedData` should preselect the index from `getIndexFromData`. With a non-null `dataList`, it should populate the wheel. `setSelectedValue` should push the current selection back through the listener. Non-empty text size and colour properties should reach the picker, and a non-integer size should still throw as before. Where possible, a check that centre and outer colours aren't swapped would catch the easiest silent mistake.